In FunctionRegistry.lookup, the local variable that holds the precedence actually used is named precedence2. That name sits right beside the precedence parameter and says nothing about how the two differ: one is the caller's value, the other falls back to the registry's default when the caller passes null. Readers have to look back at the assignment each time to tell them apart. Please rename the local so its purpose is clear. The lookup logic and behaviour must stay exactly the same.

The lookup method takes a precedence argument that may be null. It immediately computes a local that is either that argument or this.defaultPrecedence. That local is what gets passed on to parentResolver.lookup, and it is what every mode check compares against. Those checks are StringUtils.equalsIgnoreCase against "FullFunction" and "UnregisteredFunction" in the funcType branch, and against "WithoutPrecedence" and "Disable" in the funcType == 0 branch. Because the local is called precedence2, it reads like a second, unrelated precedence. A careless edit could easily use the raw parameter in one of those comparisons and quietly lose the default fallback.

I'm going with effectivePrecedence, because it says what the value is: the precedence that applies once the default has been filled in. I'm not reassigning the parameter in place instead. That is not legal in Java here, because the parameter is declared final, and it would blur the line between what the caller passed and what the method decided anyway. The rename is local to one method, so nothing outside it has to change. The override signature of FunctionResolver.lookup stays as it is, and the parameter keeps its name.

Every use has to move to the new name: the parent delegation call and all four equalsIgnoreCase checks. No behaviour changes. Null still falls back to defaultPrecedence, comparisons stay case-insensitive, and the cache and functions map lookups are untouched. Existing tests for lookup should still pass. It would be worth having one that passes a null precedence with a registry default of "FullFunction" and checks that getDefaultFunction's result comes back, to pin down the fallback.